When a configuration window is cancelled and opened again, its fields still hold the discarded edits. Only the "*" marks are cleared. A later OK then sends those stale values to the server along with the new ones. Reopening after Cancel should show the server's current values, so that OK sends only what the user changed since then.

Right now requestClose clears the modified flag on each child BaseConfigPanel and then calls setVisible(false). processWindowEvent reloads the fields only on a WINDOW_ACTIVATED that arrives while isClosed is true. isClosed is set to true only on WINDOW_CLOSED, and AWT sends that on dispose, not on hide. So a window hidden by Cancel never re-arms the reload. The next activation finds isClosed false and leaves the cancelled text in place, for example a changed front slit height. Because the panels were marked unmodified, the user cannot tell that the fields are stale, and OK probably pushes them anyway.

The simplest fix is to set isClosed = true in requestClose just before hiding. The existing activation branch then reloads on the next open, exactly as it does after dispose. Ordinary focus regains still skip the reload. I'm not changing the reload path itself, only when it is armed. I'll update the comments to match, since the old ones describe hiding as not re-arming. A test should edit a field, Cancel, reopen, and check that the field shows its original value. It should then change a different field, OK, and confirm that the server got the new value while the cancelled one stayed unchanged.